The AR data sync loader is out of step with the rest of the resource loaders. It builds its own auth request with its own choice of config fields. It reads and writes stored algo records under a group accessor that other loaders no longer agree on. Its request callbacks still use the old request type. The result is that records saved by one loader may not be found by another, and syncing may wrongly flag items as updated or miss local copies. The sync task should use the same auth setup, storage grouping and callback contract as the other loaders.

Right now `fetchNetworkData` calls `AuthRequest.create` directly with the context, the nonce, the app key, the app secret and `appConfig.getChannel()`. Other loaders make the same call, and the beauty cache passes a different fifth argument: `getAppId()`. So each loader builds its credentials slightly differently. The stored-data lookups are split in the same way. `markLocalUpdates` and the record lookup near the end of the class use `getGroupName()`. Elsewhere the code uses `getGroup()` or `getArGroup()`. If those accessors disagree about where a record was saved, `listByGroup` and `getByIdAndGroup` return nothing or the wrong set. Then every remote item looks new.

I want one source of truth for each of these. The shared `ResourceLoader` base is the natural home for the auth setup, so I call `createRequest(nonce)` and drop the hand-built call. Every loader then sends the same credentials. I could instead pick one of the existing accessors and fix this file alone. That would leave the inconsistency in place, and the other loaders are moving to the shared helper anyway. For grouping I switch to `getResourceSaveGroupOrAppKey()`, which probably falls back to the app key when no group is configured. Empty-group setups then still get a stable partition instead of an empty string or null.

The callback interface `ResultCallback2` now passes `Request2` rather than `BaseRequest`, so both `onError` and `onSuccess` overrides need the new parameter type and the `Request2` import. Their bodies stay as they are. The error path still posts message 1 with an `ErrorMessage`, and the success path still casts the response to `AlgoInfo[]`, with the existing ClassCastException note intact. The common algo lookup moves from `getCommonAlgoData` to `getLoader` on `localCache`, keyed by the algo type string and cast to `CommonAlgoData` as before. `getByIdAndGroup` on the data service now seems to return a wider type, so the result needs an explicit `(AlgoInfo)` cast.

Edge cases to keep in mind: `localItems` can be null, and the existing null check around the inner loop remains. An item with no matching stored record keeps the flag it arrived with, and that behaviour should not change. If `dataService` is null the lookup still returns null early. I also need to check that nothing else in this class reads `getGroupName()`, or reads and writes would disagree.

A test should seed stored `AlgoInfo` and `CommonAlgoData` records under the group-or-app-key value and run the sync against a fake response. It should assert that matching items are recognised as local, with the update flag set only where update times differ. A second case with no configured group should show that records saved and read through the fallback key still match. A third should check that an error response reaches the callback with the right code and message.